When a landlord publishes an office rental with a picture and a feature tag, the release-details screen should show that picture under 房源图片, and the office list row should show the chosen feature (for example 近地铁) as a tag. Tenants browsing need to see both, so the publish flow test must cover them.

The publish-rental test already checks the office release details for decoration (精装), use ratio (80%) and the 近地铁 characteristic. It then screenshots the office list and taps the 幸福里写字楼 row to open RentingOfficeDetailsActivity. Nothing checks that the uploaded picture reaches the details screen, or that the list row carries the feature tag. The app code that binds these (the image adapter inside include_rentout_img, and the list item's tag view) probably needs fixing alongside this, in files I still need to look at.

For the details screen I look inside include_rentout_img for its recycler_view and wait with BackendRule.await, calling host.settle each pass, until it has exactly one child, because images bind asynchronously. For the list, withText on the whole offices list would match tags from any row. So I climb from the 幸福里写字楼 text view up to the direct child of offices and search for 近地铁 only within that row. The picture check goes before the details screenshot, and the row check goes after the list screenshot but before the tap.